Gson's TypeToken is imported under aliases such as TypeHolder and TypeReference, and the alias differs from file to file. Readers and searches cannot easily tell that these are the same Gson class. The code should refer to it by its real name everywhere, with no change in behaviour.

In AnAnalogsProductListScreen, com.google.gson.reflect.TypeToken is imported as TypeHolder. The anonymous object passed to TypedArgumentDelegate for baseFilter subclasses TypeHolder<ApiProductSearch>. Other screens and the small holder classes (DeliveryAddressList, BooleanApiResponseType and others) use the same TypeHolder alias. ReminderPromotedProductListScreen uses TypeReference instead, so two names stand for one class. I drop the alias and import TypeToken directly. I considered keeping one alias, but that still hides the library type, and nothing here seems to need an alias, since no other TypeToken or TypeHolder name is imported in these files.

The rename is purely lexical. Every anonymous subclass keeps its exact generic argument, so the captured types seen through reflection stay the same. The same swap has to happen at every use site and in KDoc comments that mention TypeHolder or TypeReference. After that I search the project for leftover aliases and confirm it compiles. Tests for argument delegates probably need no change, but a round trip of baseFilter through args is a reasonable check.